The recursive zip helper in ZipUtils keeps a second local, absoluteName, that is just a copy of the computed entry name and adds nothing. That makes the method harder to read than it needs to be. The variable should go, with the produced archives staying exactly the same.

Right now addToZip builds name from dirName, a File.separator when dirName is not blank, and inFile.getName(). It then copies that into absoluteName and never changes either one again. The copy is what gets passed down the recursion for directory children and what gets used in the ZipEntry for files. The word "absolute" is also misleading, because these are relative entry paths. A top-level call with "" gives root entries with no leading separator. So the copy is pure noise, and I'll use name directly in both places.

Behaviour doesn't change. Empty or unreadable directories still return 0 when listFiles gives null, files that don't exist are still skipped, and the buffering is untouched. A regression test should zip a small nested tree. It should check that entry names are relative, join path parts with File.separator, and that the returned count matches the number of files written. Nothing elsewhere depends on the local.